The storage helpers are built on opaque single-letter types like j.l.c.h_2, j.l.b.a, j.c_2 and g.c.g0.a.h instead of the Kotlin standard library's lambda, function and lazy types. That makes the code hard to read and hard to link with code that expects the standard ones. StorageProvider and StorageUtil should use the standard Kotlin types while keeping lazy FirebaseStorage access.

StorageProvider currently extends j.l.c.h_2 and implements j.l.b.a<FirebaseStorage>. Its single method a() returns FirebaseStorage.getInstance(). StorageUtil wraps that provider with g.c.g0.a.h to build a j.c_2 called storageLazy, and getStorageRef reads getValue() from it. Per the comment there, the point is to avoid touching FirebaseStorage until the first call. The names are unclear. From the shapes they look like Lambda, Function0 and Lazy, plus a lazy factory, but nothing in the code says so. I'll write the real Kotlin types: Lambda, Function0 with invoke(), Lazy, and LazyKt.lazy.

The override has to become invoke(), or Function0 stays unimplemented. Lambda's constructor takes an arity, so whatever constructor and static init StorageProvider has probably needs a look to make sure it passes 0. Other callers of a() or j.c_2 still need checking. A test should confirm two things: getStorageRef returns a reference for a path like "images/a.png", and the provider is not invoked before that first read.